The firmware-update screen uses bare literals where it should refer to shared values. It dismisses the update notification by the hard-coded number 124 in three places: on completion, on cancel and on error. It also hands the success flag to the completion screen under the hand-typed key "ota_success". If the service that posts the notification or the fragment that reads the flag ever changes its value, the two sides drift apart without any warning. The notification could then stay on screen, or the result screen could show the wrong outcome. These values need to come from the one place that owns them.

Today DfuActivityV2 gets the NotificationManager and calls cancel(124) from three posted runnables. One runs when the transfer completes, one when the upload is canceled, and one in the error path after showErrorMessage and before startFinalFragment(false). startFinalFragment builds an UpdateCompleteFragment and puts isSuccess into a Bundle under "ota_success". Both values are a contract with another class. The notification id has to match whatever DfuV2Service posts, and the key has to match what UpdateCompleteFragment reads back. Nothing ties the two sides together at compile time.

I want each owner to expose the value and the activity to reference it. That means DfuV2Service.NOTIFICATION_ID for the three cancels and UpdateCompleteFragment.OTA_SUCCESS for the bundle key. I'm not adding local constants in the activity, because they would only move the duplication without linking it to the source. Both classes probably need these constants defined or made public, and the service should post with the same constant. The fragment's getArguments lookup should use OTA_SUCCESS too. I need to check both and import DfuV2Service here. The same cleanup is going on elsewhere, for example a request code and an event name, so this fits that pattern.

Behaviour must stay the same. The service's constant must still equal the id it actually posts with. If it isn't 124 today, cancelling by 124 has probably been failing quietly. A test should confirm that the completion, cancel and error paths all remove the service's notification. It should also confirm that the fragment shows success or failure to match the isSuccess passed in.